Dialog callbacks across the app compare the button result against bare numbers, 1 for the negative button and 2 for the positive one. Nothing in the code says which is which, so handlers are hard to read and easy to get backwards. Each check should name the button it means.

Today CommDialog calls listenerDialog.onClick with 1 when btn_negative is tapped and with 2 when btn_positive is tapped. Every handler repeats that convention by number. In this activity, the exit dialog runs finishAffinity and exitProcess(0) on 2 and otherwise dismisses. The dormancy-release dialog dismisses on 1 and calls viewModel.releaseDormant on 2. The fix is to give the two values names on the DialogListener interface, DIALOG_BTN_NEGATIVE and DIALOG_BTN_POSITIVE. CommDialog then emits those names and every caller compares against them. Putting the names on the interface means anything that implements or calls it can reach them without a new import. I keep them as Int constants rather than an enum so the onClick(dialog, result: Int) signature stays the same.

Behaviour must not change. NEGATIVE has to stay 1 and POSITIVE has to stay 2. Branches such as the else here still handle any other value the same way. The same swap applies to the other callers: SplashActivity, AccountSetActivity, IOVelreRelActivity, BaseActivity, RatingActivity and CallMainActivity. Any remaining literal 1/2 checks in the project still need a search. A unit test should pin the constant values and check that CommDialog's two buttons deliver them.